The test helpers repeat themselves. The check for whether a MediaPlayer is playing exists twice, once in the shared test base class and once in the launcher's diagnostic printer. Phone, the launcher's view describer and the text-typing helper each walk the view tree in their own way, and not always alike. The typing helper, for example, can reach a field that is not on screen. I want one place that answers "is this player playing" and one place that lists the views a window shows. Tests and the launcher should use both, so the helpers cannot drift apart.

Right now AppTest has a static playing(MediaPlayer) that tests like LightsTest and SettingsTest call unqualified. The Launcher's printer has a private copy of the same helper, the same shadowOf(player).getState() == STARTED check. In Phone, tap(name) uses a recursive find that skips hidden views, then a separate lists walk that collects AdapterViews without checking visibility. type uses yet another walk for the first EditText, which also ignores isShown. Launcher.describe recurses by itself too. These are four traversals with slightly different rules.

Phone is already the object both the tests and the launcher lean on, so I'll move playing there as a static method and drop both copies. The imports for MediaPlayer and ShadowMediaPlayer leave AppTest and Launcher, and Phone gains the MediaPlayer import. Every call site, including all the ones in LightsTest and the one in SettingsTest, becomes Phone.playing. Since AppTest no longer provides it, any unqualified call left behind would stop compiling. I still need to search the other test classes for stray calls. I'll also add a static Phone.shown(view, list) that returns shown views in pre-order, parent before children. tap, type and describe can then filter that one list instead of recursing on their own.

There are edge cases in this. tap keeps the first-match order because pre-order matches the old depth-first find. List rows are now searched only in shown AdapterViews, where before hidden lists were searched too. type now skips hidden EditTexts, which is probably what a user typing would expect. describe stays as it was because it already pruned hidden subtrees. Tests should pin down that the SOS and Siren sounds start and stop as before, and that tapping a preference row or typing into a dialog still works.